Null-safe equality checks are scattered across several local helpers: EqualityUtils, GlanceUtils and Preconditions each carry their own areEqual. SetComposingTextCommand.equals and similar classes should use one shared, standard null-safe comparison. That keeps behaviour consistent and stops the duplicated helpers from drifting apart.

SetComposingTextCommand.equals compares the composing text strings through EqualityUtils.areEqual and then checks newCursorPosition with ==. Related classes do the same job with different helpers. InProgressState and NavigationGraph use EqualityUtils, WidgetContentKt uses GlanceUtils, and EditorState uses Preconditions. Each helper presumably does a null-safe equals, but keeping several copies of one primitive invites divergence. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, so I will switch these call sites to it and add the import in each file. I could instead promote one of the local helpers, but that leaves a project-specific copy of something the runtime already supplies.

The semantics have to stay the same. Two nulls count as equal, and otherwise the result follows the left operand's equals. I still need to confirm each old helper really behaved that way before calling this a pure refactor. Other call sites of the old helpers probably exist elsewhere and should move too. A test should pin down SetComposingTextCommand equality for equal and unequal text and cursor positions.